The token-refresh error reporting in AuthErrorReporter still depends on the old auth slice of AppState2 and on the old error-handler type. It should read foreground status and the auth result from the core state instead, and the signed-in Firebase user from Firebase itself. Then the refresh-failure analytics keep working as the app moves off the legacy auth state.

Right now the reporter reads three values from store.state.authState at the moment of the error: appLifecycle.isInForeground, whether result is AuthResult2.Authenticated, and whether firebaseUser is non-null. I want it to depend on the v2 state only. Foreground comes from core.coreAppState.isAppInForeground, and the auth result from core.authResult. The core state probably has no Firebase user field, so for the "API key valid" flag I ask FirebaseAuth.getInstance().currentUser directly. That read is synchronous, so it still happens on the caller's thread before the launch, as the existing comment requires. Only checkInternet stays deferred to the IO dispatcher. The handler type also moves to an ErrorHandler interface in the baseOnV2State package, and that needs a DI binding.

AuthResult2 also gains a ConnectedEvent as the counterpart of DisconnectedEvent. Every exhaustive when over AuthResult2 has to handle it, at least in FirebaseAuthenticationManager and SplashActivity, and other call sites still need a look. The static FirebaseAuth call makes unit tests harder, so tests may need it mocked. A test should check that the values passed to logRefreshCredentialsFailed are captured before the coroutine runs, and that a null error still produces "null" for both the error type and the text.